The home screen's content composable declares its collaborators and helpers with in-project types where the real Compose and Haze library types belong. These cover the blur scope, the three animation specs, the list state, the empty modifier, the packed size, density, the crossfade call, clipping, the rectangle shape and modifier materialisation. Sibling screens are moving to the real types, so this class no longer lines up with the callers that build it or with the library it calls into. It should accept and use the actual library types, while the drawn result and crossfade behaviour stay as they are today.

Right now `HomeContentComposable` captures about seventy values and, in `invoke`, crossfades the home content on the loading flag. It then draws a drag card over the item currently under the drop target. Several of those values are typed with in-project names: `CoroutineScope2` for the scope, `ComposeContext` for the three spec fields, and `ItemProvider` for the list. The body calls helpers like `AnimationSpecs.tween`, `ConditionsKt.crossfade`, `ClipModifiers.clip`, `ShapeDefaults.RECTANGLE` and `ModifierOps.materialize`. The sibling screens (the editor, the task board and the shared lambda holder) are switching to `HazeState`, `LazyListState`, `State` and `Function2`. Once they do, this class stops matching the values its callers pass.

The fix is to retype the fields and constructor parameters to the library types. The scope becomes `HazeState`, the three specs become `FiniteAnimationSpec`, and the list holder becomes `LazyListState`. The body then has to call the real APIs. That means `CrossfadeKt.Crossfade` for the crossfade, `AnimationSpecKt.tween` for the 250 ms spec, `ClipKt.clip` for the 12 dp rounded clip, `RectangleShapeKt.getRectangleShape()` for the background shape, and `ComposedModifierKt.materializeModifier` for materialising the card modifier. I could wrap the library types behind the existing local names. But that keeps the mismatch with the other screens, which already use the library types directly, so wrapping buys nothing.

The packed size is the part that needs the most care. The drop state's size holder yields a value with width in the high 32 bits and height in the low 32 bits. Today the code reads a `packed` field off `PackedSize`. With `IntSize` it should read `getPackedValue()` and keep the same shift and mask. The comment's example, 0x0000012C000000C8, should still come out as width 300 and height 200. The guard stays a strict `> 0` on width, so zero width still draws no card. I'm also reading the size from `dropState.itemSize` instead of `windowInfo`. The comment already describes this value as the measured item size, and the field rename on the drop state has to exist for this to resolve. Density becomes the real `Density` consumed from the local, and `toDp` is used the same way.

The tween currently passes `Easings.DEFAULT` plus a flags argument. With the library call I name the easing explicitly as `EasingKt.getFastOutSlowInEasing()` and drop the flags, keeping 250 ms and no delay. The local variable is still declared as `FadeModifier`, and `windowInfo` is still `StateHolder2`. Both declared types probably need a look, so they agree with what `tween` and the size holder actually return. The crossfade keeps the label "homeContentLoading", the lambda key -30504455 and the trailing arguments 27648 and 2. The replace-group keys around the card branch also stay as they are.

Beyond the types, `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, and the composition local map is typed `CompositionLocalMap`. The navigation icon local becomes `Function2`, which matches the lambda holder now implementing `Function2`. Whatever constructs this class, and `ScreenContent4`, which receives the scope, specs and list state, needs checking so they pass and accept the new types.

A test should pin down several things. The crossfade should switch on the loading flag with a 250 ms fast-out-slow-in tween. No card should be drawn when the target key is null, when no item matches, or when the packed width is zero. For a packed 300 by 200 px size, the card should be sized through the current density, offset by the drag offset, clipped to 12 dp corners, and then given the overlay background. In compact mode there should be no navigation icon or title action.